When a video in the gallery's folder has more than one dot in its name, such as "clip.v2.mp4", picking it opens the share screen with the wrong path. Only the first two dot-separated parts are kept, so the file it points to does not exist. Every video listed in the gallery should be shareable by its full, real filename.

In onCreate I list the files in the folder and break each name with split("\\."). The first piece goes into text and the second into note, and any further pieces are dropped. When a video is picked in PICK_VIDEO mode, the path is rebuilt as text + "." + note. So "clip.v2.mp4" comes back as "clip.v2", and ShareActivity gets a file that doesn't exist. The existing comment even admits this. The simplest fix is to split at the first dot only, using split with a limit of 2. Then text stays the part before the first dot, which the comment says is the thumbnail's name, and note keeps "v2.mp4". Joining them gives the original name with no other code changes. Splitting at the last dot would also rebuild the path, but it would change text and so which thumbnail is looked up. Files with no dot still give one piece and are still skipped. Both comments need to be updated.

For the test, I'll rename one fixture to "Vid_2.final.mp4". I'll click every grid position, collect the videoPath extras, and assert that the set equals the two real absolute paths. That avoids depending on adapter order or on TextInfo.